The Bluetooth adapter accessor on the application class is misspelled as getBTAddapter, and several constants and methods elsewhere have similar typos. These names make the code harder to search and read. The wanted outcome is correctly spelled names, with every caller updated and scan behaviour unchanged.

The scan start and stop paths in ConnectingActivity reach the Bluetooth adapter through appImpl.getBTAddapter(). Below Constant.SDK_6_0 they call startLeScan or stopLeScan with mLeScanCallback. From that level on they lazily obtain a BluetoothLeScanner from the same adapter and reuse one scanner and callback. I am renaming the accessor in MyApplication to getBTAdapter. That means every call site has to move with it, or the build breaks. The renamed call sites are the three in this activity and those in BleProfileService's scan code. A project-wide search for the old spelling should confirm nothing else still uses it. Other typos are being fixed alongside, such as BRAODCAST_CAMERA, setBattayrPercent and IMMEIDIATE_ALERT_SERVICE_UUID.

I am choosing a straight rename over a deprecated alias that forwards to the new name. The accessor is internal to the app, so nothing outside the project should be calling it. Keeping both names would only preserve the confusion. The logic does not change: the SDK version branch, the null checks on scanner and Scancallback, and the callbacks all stay as they are. A successful compile is the main check. A quick scan start and stop on devices above and below API 23 would confirm the behaviour is the same. The renamed broadcast action constant also needs a look, to make sure its string value is unchanged, in case anything outside the app sends it.